The pre-roll VAST URL lookup still passes the old pre-roll callback type to the show manager. The show-side classes are moving to one naming scheme, so this lookup must use the current type to keep compiling. Apps must still get the VAST URL result as before.

Today, when `PreRollVastUrlAction` runs, it takes the show manager and the app's `PreRollAdListener` and calls `showManager.runForAd(adId, …)` with a `PreRollVastUrlCallback` built from the manager, the ad id and the listener. The show package is moving its per-ad work objects to "Action" names. The app-open lambda, for example, now builds `ir.tapsell.mediation.ad.show.AppOpenShowAction` instead of `AppOpenShowTask`. So the pre-roll path should build the pre-roll action class in `ad.show` instead, passing the same three arguments.

I could keep the old callback name as a thin alias, but two names for one behaviour is the confusion this renaming is meant to end. Unlike the app-open case, the new simple name does not clash with this lambda's own class name, so a plain import is enough and no fully qualified name is needed.

Any other place that still uses the old callback name needs a look. A test should pin down that running the lambda hands `runForAd` the ad id and an object carrying that same manager, id and listener. It should also check that the listener still receives the result.